The app's image loading is written against classes and methods with unclear one-letter names (f.a().a(...), d_2, e_2), so nobody can tell what the display options or loader setup actually do. The image calls in the base activity and everywhere else should use the image loader's documented, readable API, with images still showing and caching as they do now.

Right now BaseActivity.loadImage hands the url, view and options to f.a().a(url, view, options), and displayImage and loadIcon both just delegate to loadImage. The width and height parameters are never used. The options type is d_2, built elsewhere through chains like a(...).b(...).c(...).a().b().a(RGB_565).c(), which tell a reader nothing. I'll move the signatures to DisplayImageOptions and route the call through ImageLoader.getInstance().displayImage. I'm keeping the method names and the unused width and height so callers only swap the options type. The doc comment's promise that null options fall back to the loader's defaults should still hold with displayImage, though I want to confirm that.

The option builders in the adapters and ReplyListActivity have to move too. I'm mapping the three drawable setters to the loading, empty-uri and failure placeholders, and the bare a().b() probably to memory and disk caching. The loader configuration in the application class needs the same treatment, because init has to run before any load. A test should check that an avatar shows its placeholder and then the image, both with a null options argument and with the shared options.